Pulling up on the search results list can skip a page. If a load-more request fails, for example because the network drops, the screen still counts that page as loaded. The next pull-up then asks for the page after it, and those results never appear. The page counter should move forward only when a page has actually arrived. A failed pull-up should be retried at the same page, and a pull-down refresh or a new search should still restart from page 1. Users should not silently lose results because of one bad request.

Right now `onPullUpToRefresh` increments `page` before it calls `presenter.getData` with `PULL_UP`. The comment there explains why: `setData` reads `page` to decide whether to append the rows or replace them, so it has to see the new number. The cost is that the counter moves even when no response arrives. After a failed request, `page` already points one past the last page on screen, and the next pull-up requests the page after that. Decrementing in an error callback would mean finding every failure path in the presenter, and I would rather not depend on that.

Instead, the pull-up will request `page + 1` without touching `page`. It will set a `loadingMore` flag. In `setData`, right after the refresh spinner is closed and before the `RedSearchGoodBean` and other type branches run, I clear the flag and increment `page` if it was set. The append logic therefore still sees the new page number, exactly as before, but only once data is really there. If a request fails, the flag probably stays set until the next request. That is harmless, because the next pull-up sets it again and asks for the same `page + 1`. A pull-down and a new search both set `page = 1` and must also clear the flag, so that their page-1 response is not counted as an extra page. `goodPage` and `companyPage` stay as they are. How they relate to `page` is unclear and still needs a look.

A test should pin down three things. A successful pull-up requests page 2, and afterwards `page` is 2 and the rows are appended. A failed pull-up followed by another pull-up requests page 2 again. A pull-down after a pull-up sends page 1 and replaces the list.